The wrapper for the VMware distributed virtual switch config spec (ConfigSpec_14Wrapper) declares its checked fault as com.vmware.vim.binding.evdatix.MethodFault. This applies to its constructors, getters and setters. That package does not match the vim binding types the wrapper is built on, and those types use the vmodl package. Code that calls these wrappers, or overrides them, cannot line up with the faults the binding actually raises. Every such throws clause should name the binding's real MethodFault, so the wrapper compiles against the binding and callers can catch the right fault type. The same fix is wanted across the sibling wrappers.

Right now each public member of ConfigSpec_14Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers the no-arg constructor, the 25-argument value constructor, and accessors such as getPvlanConfigSpec, getLinkDiscoveryProtocolConfig, getLacpApiVersion, getMaxMtu, getMulticastFilteringMode, getVspanConfigSpec and getIpfixConfig. It also covers their setters. Everything else in the wrapper refers to the binding under com.vmware.vim.binding.vim: VmwareDistributedVirtualSwitch.ConfigSpec, PvlanConfigSpec, VspanConfigSpec, IpfixConfig and host.LinkDiscoveryProtocolConfig. The evdatix package name is unclear, and it does not fit with those types.

The fault the binding defines probably lives in com.vmware.vim.binding.vmodl. The sibling wrappers I am fixing at the same time point the same way. GatewayToHostTrustVerifyFault_Wrapper unwraps its details argument into a LocalizableMessage, and ParaVirtualSCSIControllerOption_Wrapper turns strings into a TypeName. Both should be the vmodl types. DiagnosticManager_Wrapper lists MethodFault next to vim.fault.LogBundlingFailed and TaskInProgress. A throws clause that names a class the binding does not provide fails to compile. If such a class does exist, it is the wrong checked type: a caller that catches vmodl.MethodFault would not satisfy the compiler. There is also an override constraint. These wrappers extend classes in com.vmware.o11n.plugin.vsphere_gen. If a parent method declares vmodl.MethodFault, an override that declares an unrelated checked type is rejected. I still need to check what the parent ConfigSpec wrapper declares.

I could add a shim type under the evdatix name, or widen the clauses to Exception. A shim would keep an unclear name alive and make callers catch a type the binding never throws. Widening to Exception would blur the contract that callers rely on, and it could break overrides. The plain fix is to name the fully qualified vmodl.MethodFault in each throws clause. The bodies stay untouched. The context is still set first with setPluginContext(AnonymousPluginContext.get()), extractModelObject still converts outside the try, and only the call on the target goes through ModelUtils.washAndThrow.

I need to watch for edge cases. The change alters only declared checked exceptions, so runtime behaviour should be the same. The setter comments still hold: a ClassCastException from a mismatched array extraction, as in setVspanConfigSpec, or a conversion RuntimeException is still thrown before the try and is not washed. I also have to catch every evdatix reference in the file, including members outside the stretches I am editing, such as any getters and setters after getIpfixConfig. A single missed one could still fail the build or the override check.

Beyond this file, the same replacement goes into the other wrappers. That covers the fault types, plus the LocalizableMessage and TypeName extraction targets where they appear. I should search the project for any remaining evdatix references, since any import or catch clause that names it will also need updating. Stale comments that mention evdatix are harmless, but they are worth tidying.

A test should first check that the module compiles against the binding. Then, using reflection, it should assert that the constructors and accessors of ConfigSpec_14Wrapper declare com.vmware.vim.binding.vmodl.MethodFault as their checked exception. Next, it should build the wrapper with the no-arg constructor and round-trip a value through setMaxMtu and getMaxMtu, and through setLacpApiVersion and getLacpApiVersion. Finally, it should check that a caller catching vmodl.MethodFault compiles.